MainActivity has several small lifecycle and state bugs. Each call to getPreferences opens a new default Realm instance that is never closed, so instances pile up for as long as the activity lives. The connectivity listener stays registered after the activity is paused. A permission result for any request can start image cropping if a pending crop URI happens to be set, and that URI is never cleared. Re-selecting a tab restores the real titles of every tab except the last one. The activity should release what it opens, stop listening when it is not in the foreground, only react to its own permission request, and reset all tab titles.

At present getPreferences calls Realm.getDefaultInstance() into a local variable on every call and never closes it, and onDestroy only calls super. Every call therefore leaks one reference-counted Realm instance. I want one instance that belongs to the activity. I keep it in a field, reopen it only when it is null or closed, and close it in onDestroy. I keep the instance open instead of using try-with-resources inside getPreferences, because the managed PreferencesRealm it returns, which is also stored in preferencesRealm, becomes invalid once its Realm closes. The existing comment already notes that the object is tied to the calling thread. If getPreferences can run off the main thread, the shared field would be a problem, so the callers still need a look.

For connectivity, my understanding is that onResume registers the activity with App.getInstance().setConnectivityListener, though I still need to confirm that. I add an onPause that sets the listener to null before calling super, so a paused activity no longer shows the snackbar or touches its views.

In onRequestPermissionsResult the crop check looks only at mCropImageUri and the first grant result. Any other permission request, such as the one from the scan tab that is forwarded to PermissionsManager, can start cropping. I gate the check on requestCode == 0. I should confirm that 0 is the code used when the crop permission is requested. I also clear mCropImageUri after that request resolves, whether it was granted or denied, so a stale URI cannot trigger later.

The tab title loop stops at menuItemSize - 1, so the last tab keeps whatever title it was given. I loop over all items instead. That assumes tabTitles has at least menuItemSize entries, otherwise it will throw. Tests should pin down a few things. Calling getPreferences twice should reuse one open instance, and after onDestroy that instance should be closed. Pausing should clear the listener. A grant for a request code other than 0 should not start the crop activity, and a denial for code 0 should clear the URI. After re-selecting a tab, every tab's title should equal its tabTitles entry.